The Dagger factory for MemberBrowseHistoryRegisterApiService builds its service through an unrelated WorkManager internal helper and passes it a truncated placeholder string. The service should come from the app's own POST-configured API module, so that injection yields a properly configured instance.

Today `get()` calls `ServiceCreator.createPostService` from `androidx.work.impl`, hands it the service class plus an odd, truncated string literal, and casts the result to MemberBrowseHistoryRegisterApiService. That helper has nothing to do with our network layer. The string argument is unclear and carries no real meaning. The cast only hides the problem: if the helper returns something else, injection fails with ClassCastException. What this factory should do is take the POST-configured client from our `ApiModule` and ask it to create the interface.

So I'll import `com.garlevio.baitoru.di.ApiModule` and return `ApiModule.INSTANCE.createPostApiService().create(MemberBrowseHistoryRegisterApiService.class)`. `create` is typed by the class argument, so the cast and the string both go. The sibling factories for SearchJob, MemberHash, MemberAddTempPw and the MemberRegistration services need the same edit. A test should pin down that `get()` returns a non-null instance of the interface, backed by the POST client.